When a push arrives with a data payload that has no "message" key, for example only a "tipo" field, the notification shows no text, even when the notification body has one. The shown text should come from the data's "message" if present, otherwise from the notification body.

Right now HCFirebaseMessagingService picks the text by checking whether the data payload has any entries at all. If it does, msg is set to getData().get("message"), which is null when that key is missing. The null is passed on as the content text, and the notification body is never consulted. The comment there even records this as intended, but it makes data-only metadata such as "tipo" hide a perfectly good body. The fix is to branch on the "message" value itself being non-null, so the notification body becomes the fallback, and to drop the old comment.

In the test I'm adding a case next to the existing ones. I deliver an intent with "tipo" set to "cita" and "notification.body" set to "Cuerpo", then assert that EXTRA_TEXT is "Cuerpo". The existing cases should still hold. When "message" is present it wins over the body. An empty intent still yields empty text, probably because a null message ends up as "" further down.